On the instruction screen shown before a test, a failed request leaves the user stuck. This covers a network error, an empty or unsuccessful response, and a response that cannot be parsed. The progress bar keeps spinning, no message appears, and nothing happens. The screen should stop loading, tell the user the network failed, and close so they can go back.

Right now the first request's onFailure in InstructionActivity only logs through Timber. The instruction-fetching call does less: its onFailure is empty. In its onResponse, the parsing exception is only logged, and there is no branch at all when the success condition fails. Only the happy path hides progressBar. So any failure leaves the spinner visible on a screen that can never proceed. I want one consistent outcome. The activity hides the progress bar, shows a Toast with R.string.network_fail_message_one, and calls finish(). For the instruction call, three places need that same handling: the catch block, the new else branch, and onFailure. So I'll put it in one small private helper rather than copying it three times. The earlier call's onFailure gets the same steps inline, using INVISIBLE as it is written there.

Finishing beats retrying in place, because there is no retry UI here. Returning to the previous screen lets the user start again. One edge case: a callback could arrive after the activity is already finishing. finish() again is harmless, but it is probably worth checking whether `context` is still valid there. A test should simulate a thrown error, a null or unsuccessful body, and a malformed body. Each case should check that the toast appears, the progress bar is hidden, and the activity finishes.